The planilla data-access code throws exceptions with bare numeric codes. It uses `0` for wrapped SQL failures and literals like `9047` when a planilla id is missing. These magic numbers say nothing about what went wrong. They are easy to mistype, and the mapping from code to meaning is kept somewhere else. We want every throw site in the cotizante read/extract routines to use the existing named error-code constants. Callers must keep seeing the same errors. The point is that the code explains itself and stays consistent with the rest of the planilla module, which is getting the same cleanup.

Right now the cotizante ROE wraps every `SQLException`, and in a couple of methods any `Exception`, in `new SystemException(0, se)`. Where `idSoiPlanilla` is null it throws `new ApplicationException(9047)`. There is also a `1002` check at one spot. The literals work, but a reader has to know offline that `0` means "general system failure" and that `9047` means "planilla id is null". Nothing ties these numbers to the catalogue of codes, so a typo would compile silently and surface only as a wrong message.

The constants already exist. `SysExceptionCodesConstants` in the common exception package provides `GENERAL_SYSTEM_EXCEPTION`. `PlanillaValidadorExceptionCodes` in the planilla biz exception package holds the planilla validation codes, and `ID_PLANILLA_NULL` is the one for a missing planilla id. The same swap is happening across sibling classes: the liquidación ROEs, the borrado and guardar STPs, and the administración manager. That means the pattern and the constant names are settled, and I should follow them here rather than invent something local.

I am not adding a private helper like `wrap(se)` or class-level constants. A helper would hide the throw from the reader and differ from how the sibling DAOs do it. Local constants would duplicate the catalogue, which is exactly the drift I want to avoid. Direct references to the shared constants keep every throw site greppable and identical in shape to the rest of the module. I also keep the exception types, the causes passed along, and the catch structure exactly as they are. That includes the methods with separate `SQLException` and `Exception` catches, and the ones declared with `final SQLException`.

The edge cases come down to value equality. The behaviour only stays the same if `GENERAL_SYSTEM_EXCEPTION` is `0` and `ID_PLANILLA_NULL` is `9047`. I need to open both constant classes and confirm that before touching anything. If either differs, callers that switch on the code or look up message bundles would change behaviour. I'm leaving the `ApplicationException(1002)` literal alone for now. It is a paging code, I haven't confirmed which class owns it, and the sibling classes also still use `1001`/`1002` literally. Converting it is probably a separate step. The `idSoiPlanilla` null checks appear in several methods: the insert-consecutive variants and the count method. I need to catch all of them, not just the first.

Beyond the throw sites, this file needs two new imports, `com.raltetix.exception.SysExceptionCodesConstants` and `com.welvenex.pla.biz.exception.PlanillaValidadorExceptionCodes`. I should also check that the module's build already depends on the common exception artifact, which it probably does since `SystemException` itself comes from there. A search for any remaining `SystemException(0` or `ApplicationException(90` in this class will confirm nothing was missed.

For tests, the useful pins are on behaviour that must not move. Calling one of the consecutive-lookup methods with a null `idSoiPlanilla` should raise an `ApplicationException` whose code equals `PlanillaValidadorExceptionCodes.ID_PLANILLA_NULL`, and still equals 9047 numerically. A statement or connection mock that throws `SQLException` should produce a `SystemException` carrying `GENERAL_SYSTEM_EXCEPTION` and the original exception as cause. A small assertion that these constants hold their expected numeric values would guard against someone renumbering the catalogue later.